SettingsVO dispatches navigation actions using bare negative integers: -51 and -307 after a language change, -31 for notice settings, -506 to open scoring preferences, and -244 for the language-update description dialog. The numbers are unreadable and easy to mistype or mismatch with the handler. Each call site should say by name which navigation action it triggers, and behaviour must stay exactly as it is.

Today SettingsVO builds Navigator.Action with hard-coded ints in five places. After a language change it restarts synchronization with "LANGUAGE_CHANGE" and then sends -51, or -307 in the forced path. The close button and noticeSettings click send -31. onOpenScoringPreferencesClick sends -506. The should-update-language flow sends -244 with "current-language" and "target-language" options attached. Nothing tells a reader what any of these numbers means. I want each call site to use a named constant on Navigator.

The alternative the code hints at is a local constant block in SettingsVO. But the codes are Navigator's vocabulary and are probably shared with other callers, so the names belong there. I'll use LOCALE_CHANGED, LOCALE_CHANGED_FORCED, NOTICE_SETTINGS, OPEN_SCORING_PREFERENCES and DIALOG_DESCRIPTION_INFO_SHOULD_UPDATE_LANGUAGE. Since this file is the only one I'm editing, I still need to check that Navigator already declares these with exactly -51, -307, -31, -506 and -244. If any is missing or holds a different value, the build or the routing breaks.

The options map and the synchronization stop/start order stay as they are. Behaviour should not change, so a test only needs to confirm that each trigger still dispatches the same integer code as before. For the description dialog, it should also confirm the same option keys are still passed.